The click listener locals in the facilities screen's binding (and its sibling, the experiences screen) carry a misleading trailing "Null" in their names, such as viewModelToMapAndroidViewViewOnClickListenerNull. These variables hold the real map and back listeners whenever a view model is present. They are null only when it is absent. The suffix makes a reader think the listener is always null or that it means "clear the handler". The names should describe what the variables hold, with binding behaviour unchanged: map and back taps still reach the view model, and handlers are cleared when it is null.

Today executeBindings in ActivityChildFacilitiesBindingImpl works in three steps. It declares two OnClickListener locals as null. When the dirty flags match 0x3L and mViewModel is non-null, it fills them from the reused mapClickListener and backClickListener. It creates OnClickListenerImpl or OnClickListenerImpl1 on first use and calls setValue(viewModel). It then passes both to mapImage and backImage under the same 0x3L check.

The only problem is naming. The "Null" tail describes the initial value rather than the content. I will drop it from both locals and leave everything else untouched. I considered restructuring the null handling or inlining the listeners into the setter calls. I don't want that: I'm not going to change how this binding works. The listener objects stay reused across passes, and a null view model still leaves both locals null, so setOnClickListener(null) clears the handlers.

The same rename applies in ActivityChildExperiencesBindingImpl to the map, back and callDialog locals, so the screens read alike. That file's sViewsWithIds entry for position 18 moves from androidx.media.R.id.icon to the app's own R.id.icon. The abstract binding classes also switch their deprecated inflate overloads from a cast to ViewDataBinding.<T>inflateInternal. That is a separate tidy-up, but it belongs to the same batch.

The edge case is that every use of each local must be renamed, and no stale name can remain, or the class will not compile. A test should check three things:
- With a view model bound, tapping mapImage calls toMap and tapping backImage calls toBack.
- After the view model is set to null, both images have no click listener.
- Rebinding reuses rather than reallocates the listener instances, which is probably observable by identity.